Signed-in users cannot change their password from inside the app; the only way to get a new one is outside the normal settings flow. The account/navigation controller that already builds the other in-app pages should also offer a change-password page. It asks for the current password and the new one entered twice, and sends them to the server's change-password endpoint with the session token. The server's answer, or a clear local error, should appear right under the form, so users can keep their account credentials current without leaving the app.

The navigation controller already builds several pages the same way. One method inflates a layout into a field, wires up its views, and a companion getter hands the View to whatever hosts it. The session token comes from the prefs helper, PfIo2489, using the key from RtMr4859.enTk4158(). Requests go through Mysingleton's Volley queue. So I'll follow that pattern. An init method inflates R.layout.pg_ce_ps into a passView field, and a getter returns it. For this one form I'll use a Volley StringRequest directly rather than adding a Retrofit service method.

Validation stays local and cheap. If the current password is empty or the new one is shorter than 6 characters, I show a message and don't send anything. The same happens when the new password and its repeat differ. While the request is in flight I disable the save button, which is an MlBeTxVw4281, so a double tap can't post twice. I re-enable it in both the success and error listeners.

The POST goes to RtMr4859.URL_CHANGE_PASS with the Uri-encoded token appended. The body carries sessionToken, old_pass and new_pass. A reply of exactly "Successfully" clears all three fields and says the password changed. Any other reply is shown verbatim, so the server stays the source of its own error wording. A network error shows RtMr4859.NO_INTERNET_CONNECTION_TEXT.

Other pieces need to exist alongside this. These are the layout with the cePsOld, cePsNew, cePsAgn, cePsRsp and cePsBtn ids, and the URL_CHANGE_PASS constant on RtMr4859. Some caller also has to invoke the init method before asking for the view, probably in a menu entry, and that wiring still needs a look.

A test should pin down a few things. Short or empty input and mismatched entries must never reach the queue. The button must come back enabled after both success and failure. Only the literal "Successfully" should clear the fields.